The click handlers for argument rows, follow buttons, council actions, tribe members, council notifications and replies all take a constructor parameter called `str` that decides which action a click performs. The showCustomDialog helpers take a parameter called `argumentid` that is not an argument id at all: it selects the flag or block prompt. Both names mislead anyone reading the handlers or their doc comments. I want these parameters to carry names that say what they do, and the comments to match. No click should behave any differently afterward.

Today EventHandlerProfile's onClick compares `str` against Commons.VIEW, META, DEFENTANT_META and VOTE, in that order, to choose an action. showCustomDialog takes `argumentid`. It compares that value to Commons.ARGUMENTID to choose between the flag prompt and the block-user prompt, and it passes the same value on to profileFragment.blockedApi. The parameter is really a selector for the dialog mode and for the API call. Calling it `argumentid` suggests it holds an argument's identifier, which is confusing because `id` is the next parameter. `str` says nothing about the value at all.

My plan is a pure rename. The constructor's `str` becomes `action`, and the dialog's `argumentid` becomes `key`. I update every reference, including the doc comment above showCustomDialog. I considered turning the action strings into an enum or sealed type, since the repeated `.equals(Commons.X)` chains invite it. That would touch every caller, probably the adapters that build these handlers, and the fragments' blockedApi signatures. It is a behaviour-bearing refactor rather than a readability fix, so I am keeping the String type and the Commons constants exactly as they are.

The same pattern appears in sibling handlers: EventHandler for the live docket, FollowEventHandler, MyEventCouncilAdapter, EventHandlerTribeMember, EventNotificationCouncilAdapter and ReplyEventHandler. They get the same rename, and their comments that mention `str` are updated so the docs do not refer to a name that no longer exists. EventHandler's showCustomDialog gets the same `argumentid` → `key` change. EventNotificationCouncilAdapter forwards the action to acceptDecline, so that call site uses the new name too.

The constructor parameters are `val` properties, so renaming them changes the property names. Callers that pass arguments positionally are unaffected. Anything that reads `.str` on one of these handlers, or passes `str =` by name, would break, and I still need to check the callers across the project for that. For testing, the useful check is that nothing changes. Each Commons key should still trigger its original branch, and an unmatched value should still do nothing. In the dialog, ARGUMENTID should still give the flag message, any other key should give the block message, and blockedApi should receive the unchanged key and id.